When the oracle's setup download throws or its coroutine is cancelled, every other caller waiting on that shared request stays stuck, and later calls cannot start a fresh request. Waiting callers should instead get the same failure, and the next call should be free to try again. Separately, the decoded settings flow has to reflect each new raw settings value it maps.

Today the setup path creates a shared `oracleSetupResponseDeferred`, runs `retryWithBackoff` around `repository.setup()`, and completes the deferred with the result. That works for results returned as `ApiResult.Error`, but if the block throws or the coroutine is cancelled, say by a caller's `withTimeoutOrNull`, we never reach `complete`. The deferred stays incomplete and non-null, so other callers awaiting it hang, and the next call probably sees the pending deferred and waits on it too. I'll wrap the retry call in a try/catch on `Throwable`, which covers `CancellationException`. In the catch I'll `completeExceptionally` the deferred with the same error, null the field so a new request can start, and rethrow so the caller still sees the failure. I'd rather not swallow the error or turn it into an `ApiResult.Error`, because that would hide cancellation.

In the settings mapping, `mapState` decodes `settingsString.value` instead of the `rawSettings` lambda argument, so it may decode a value other than the one being mapped. It should decode `rawSettings`. Tests should cover a throwing or cancelled setup: the concurrent waiter gets the exception and a follow-up call runs a new request. Another test should confirm that the mapped settings track each emitted raw value.